The DTC screen in the sliding panel can crash or misbehave when its view is destroyed and recreated, for example when the panel's fragment goes to the back stack and comes back. Its LiveData observers are tied to the fragment's own lifecycle instead of the lifecycle of its view. Updates can then reach a view that no longer exists, where the `view!!` lookups throw, and observers can pile up across view recreations. The screen should only react to view-model updates while its view exists, with no crashes and no duplicate callbacks.

Right now `setObservables()` runs from `onCreate` and subscribes to `dtcContent`, `showLoader`, `hideLoader`, `showEmptyScreen` and `hideEmptyScreen` using `this`, the fragment, as the lifecycle owner. Every one of those observers touches the view. The loader and empty-label ones call `view!!.findViewById`, and the content observer calls `hideAllErrorViews()`. The fragment's lifecycle outlives its view. Between `onDestroyView` and a later `onCreateView` the fragment can still be started, so an emission in that window hits a null view and `view!!` throws. There is also a quieter issue. Anything that sets up observation again after the view is rebuilt would add observers to the same fragment owner, because nothing removes them until the fragment itself is destroyed.

The fix is to observe with `viewLifecycleOwner` and to subscribe from `onViewCreated`, next to `setClickListeners()`. `viewLifecycleOwner` is only valid after the view exists, so calling it from `onCreate` would throw. Moving the call is required, not optional. With the view lifecycle, LiveData drops the observers on `onDestroyView` and `onViewCreated` adds fresh ones on each new view. Because LiveData redelivers the latest value to a new active observer, the recreated view gets the current state. Keeping the fragment as owner and guarding on `view != null` would avoid the crash, but it would still leave stale subscriptions, so I'm not going that route. `onCreate` is left with only the super call.

A test should destroy and recreate the fragment's view, for instance by navigating away and back or recreating in a FragmentScenario. Then it should post to each LiveData while the view is gone and check there is no crash. After the view comes back, it should check that the loader, empty label and content reflect the latest values, with each observer called once.